The voice command handler still reaches the autoplay tracker through a shared instance and uses the old pause-report call. The tracker is moving to direct object-style access, with a renamed click-pause report, like other singletons in the feed code. The handler must follow so it compiles against the new tracker. Voice-driven resume, pause and carousel on/off must keep sending exactly the same analytics as today: the same enter_from, the "voice" refer, the pause flag, the auto-carousel flag and the page type.

Today VoiceControlActions calls AutoPlayTracker.instance.reportPause with named arguments for resume_play and pause_play. It also calls AutoPlayTracker.instance.reportAutoClick when a voice command turns the carousel on or off through AutoPlayManager. The tracker is probably now a plain object with no instance accessor, and its pause report is now called reportClickPause. That matches the move elsewhere from PreStartPositionKeeper.instance to PreStartPositionKeeper. These call sites break unless they are updated.

The fix is narrow. I drop the instance hop and call AutoPlayTracker.reportClickPause and AutoPlayTracker.reportAutoClick directly. I keep every argument value the same: panel.eventType as enter-from, "voice" as refer, false for resume and true for pause, panel.enterType == 2 as the auto-carousel flag, and panel.pageType. The auto-click calls keep awemeId, "voice", the new enabled state and feedMode == 2. I could keep a shim instance on the tracker so that old callers still work. That would leave two ways to reach it, and the rest of the codebase is moving away from that.

The main risk is argument order. The new call is positional, so I need to check that reportClickPause takes enter-from, refer, pause flag, auto-carousel flag and page type in that order. Two booleans next to each other could be swapped without any compile error. The order of report first, then player call, stays the same, and the guide reports after each action are not touched. A test should pin down three things. Voice resume reports the pause flag as false and voice pause reports it as true. The auto-carousel flag follows enterType == 2. The carousel toggles report the correct enabled value only when the state actually changes.